The exit confirmation dialog in MainTaxiActivity routes its Cancel button through a separately declared no-op lambda typed against DialogInterface. It exists only to be forwarded to and adds noise plus an import. Simplify it, keeping Cancel's behavior: it dismisses the dialog and does nothing else.

In the exit dialog, the builder gets a local cancelButtonClick of type (DialogInterface, Int) -> Unit whose body is empty. The negative button's listener then forwards both arguments to it. The forwarding lambda and the stored one do nothing, so the indirection buys nothing. The DialogInterface import seems to be there only to spell out that type. I could keep a named handler to document intent, but an empty inline listener with ignored parameters is the idiomatic Kotlin way to say "just dismiss". AlertDialog still dismisses on a button click regardless of the listener body.

I'll pass { _, _ -> } directly to setNegativeButton, delete the local, and drop the DialogInterface import. Before dropping the import I should confirm nothing else in the file references DialogInterface, or the build breaks. The title, message and positive-button logic stay untouched. A manual or UI check should confirm that Cancel closes the dialog and the app keeps running.